Reading large numbers from process relevant data loses or rejects values. getBigInteger fails on integers outside the long range, and getBigDecimal rounds values with many significant digits because it goes through double. Both should return the exact value stored in the XML text, since these types exist to carry values that long and double cannot.

Today getBigInteger parses the string with Long.valueOf and wraps the result. Any integer text beyond the long range throws NumberFormatException, even though the return type could hold it. getBigDecimal parses with Double.valueOf and converts back with BigDecimal.valueOf, so the value passes through Double.toString. A long mantissa gets rounded. I will parse the text directly with the BigInteger and BigDecimal string constructors and keep the existing fallback to zero when the string is null. Text with a fraction such as "1.5" still throws for the integer case. I will also rewrite both javadocs, since they describe the old loss.

There are edge cases to keep in mind. Double.valueOf tolerated surrounding whitespace, so I trim before building the BigDecimal to keep that leniency. Long.valueOf never trimmed, so the integer path stays strict. Double also accepted forms like "NaN", hex floats or a trailing "d" suffix. The BigDecimal constructor rejects these, which is probably acceptable but worth checking. The scale now follows the text, so "1.50" returns scale 2 rather than 1.5, which affects callers that use equals. Tests should cover integers past the long range, digits beyond double precision, padded decimal text and the "1.50" scale.